In the expandable list, some child rows lose the divider line under them while scrolling or expanding and collapsing groups, even though they are not the last child. This happens because rows are reused. Every child row except the last in its group should show the divider, and parent rows and the last child should not.

In the bind logic of ExpandableRecyclerView, the divider is hidden via hiddenMe() when the item has no parentId or when position equals size - 1. size comes from the payload, or is 0 if the payload is not an Int. Nothing ever sets the divider back to visible. A ViewHolder that once showed a parent or a last child keeps its divider hidden when it is later recycled for a middle child. That is the usual RecyclerView stale-state bug. The background color is already set in both cases through getColor, so it does not have this problem.

My fix is to make the divider state explicit on both branches: keep hiddenMe() for the hide case and set visibility to View.VISIBLE otherwise. This needs the android.view.View import. I'm not changing the position/size condition. With no Int payload, size is 0, so no child counts as last, and that is worth checking separately. A test should bind one holder first as a last child, then as a middle child, and assert the divider is visible.